The one-to-one course situation screen misbehaves when the course state changes while the screen is open. After a refresh, the main action button can stay hidden even though the new state is meant to show it. When a countdown is already running and the page reloads, the restarted countdown does not match the first load: a tutor gets the buyer's countdown instead of their own. Older network requests can also keep running after the screen closes and then touch views that no longer exist. Each state should render the same way every time, and no request should outlive the screen.

Every course state has its own method that sets up `bt_state`: its text, its colour and whether it can be clicked. These include the "立即预约" setup, `state_yiyuyue`, `state_yiguoqi`, `state_paying` and `state_yijiesu`. None of them sets the button's visibility. So if some earlier state or path hides `bt_state`, and a refresh then lands in one of these states, the button keeps its text but stays invisible. The layout's initial visibility only covers the first render. I plan to make each of these methods set `bt_state` to visible itself, as they already do for `bt_refund` and `img_lock`. Then the result depends only on the current state, not on the state before it.

The countdown logic has two places where the time is worked out. Each one is split into an `if (time != null)` branch and a following `if (time == null)` branch. In the first place, the non-null branch cancels the old timer and builds a new `TimeCount` inline from `start_time` and `now`. Because `time` is then no longer null, the `time == null` construction below it never runs on a refresh. That means a first load and a reload go through different code. In the tutor branch it is worse. The non-null path builds the timer with the "购买用户" label, and it recomputes the duration from course data instead of using `distanceSeconds`. So a tutor who refreshes while a countdown is running gets the buyer's countdown.

For the first place, the simplest fix is to cancel the timer and set `time` to null. Control then falls into the existing `time == null` construction, and there is a single place that defines the timer. For the tutor branch, I plan to have the non-null path build `TimeCount(distanceSeconds, 1000, "导师")` so that it matches the tutor's first-load behaviour. I could restructure that branch the same way, by nulling the timer and falling through, but I would first have to check exactly what its `time == null` block does. Correcting the arguments is the smaller and clearer change. In both places the cancel still happens first, so the old timer's `onFinish` cannot rewrite the button after the new one starts.

For the requests, `get121` assigns its subscription to the single `disposable` field, and so does the other request method. `onDestroy` only disposes whatever was stored last. Any earlier request that is still in flight, for example from a pull-to-refresh during a slow load, or from the other request, can deliver its result to a destroyed activity. I do not want to dispose the previous request at the start of each call, because the two methods share the field, and one would cancel the other. I plan to keep the field as it is and also add each subscription to a `CompositeDisposable` that `onDestroy` disposes. The existing check on the single field stays in place, which is harmless.

Edge cases: disposing an already-finished disposable is a no-op. The composite keeps finished subscriptions until `onDestroy`, which is fine for a screen that is only refreshed by hand. Adding to a composite after it has been disposed disposes the new item straight away, so a late call after destroy is harmless.

Tests should pin down three things. First, that a tutor refreshing with a live countdown gets a "导师" timer whose duration comes from `distanceSeconds`. Second, that a buyer's reload produces the same timer as the first load. Third, that entering each listed state from a state where the button was hidden makes `bt_state` visible again. Ideally a test also checks that destroying the activity with two pending requests stops both callbacks from running.